The Conscrypt socket adapter factory still calls Kotlin's internal runtime helpers for string concatenation, equality and prefix checks. Other classes around it are moving off the Kotlin runtime onto the project's own helpers. This class should do the same, so it no longer depends on the Kotlin library internals. Its socket matching and OpenSSLSocketImpl lookup must behave exactly as they do now.

Today `matchesSocket` builds the package prefix plus a dot with `Intrinsics.stringPlus` and checks the socket class name with `kotlin.text.StringsKt.startsWith`, case-sensitive. The adapter factory method walks superclasses, comparing `getSimpleName()` against "OpenSSLSocketImpl" with `Intrinsics.areEqual`. If it runs out of superclasses, it throws an AssertionError built with `stringPlus`. I want to swap these for the project's own helpers: the shared language-helper class for equality and concatenation, and the project's `text.StringsKt` for `startsWith`. That matches how neighbouring handlers are dropping `kotlin.text` and Timber logging in favour of in-project utilities. Keeping the calls one-for-one, rather than switching to plain `+` and `equals`, keeps this class consistent with the rest of the migration.

The risk is argument order. The project's append helper probably takes the piece being appended first and the base second, which is the reverse of `stringPlus`. So I have to pass "." before `packagePrefix`, and the socket class before the message prefix, or I'd get ".com.google..." or a garbled assertion text. The trailing dot matters because it keeps packages that merely share the prefix from matching. Tests should check three things. A class inside the conscrypt package matches. A class in a package whose name only begins the same way does not. A socket with no OpenSSLSocketImpl ancestor fails with the message "No OpenSSLSocketImpl superclass of socket of type " followed by the class.